Every test's teardown, and the fresh-process plugin, repeats the same reflective snippet that resets Picasso's static singleton so the next test starts clean. Reset it through one shared helper the tests can call, so that any change to Picasso teardown happens in one place.

Today the @After method in LotteryTabTest, and the ones in many sibling tests, fetches Picasso's private static field "singleton" by reflection, makes it accessible and sets it to null. FreshProcessPlugin does the same, guarded by a check that Picasso was started. Each copy also drags in a java.lang.reflect.Field import. The duplication is the problem. If Picasso's internals change or the teardown needs more steps, such as shutting down the instance, every test must be edited in lockstep.

I'll put a static releasePicasso on com.xiaomi.shop.AppStart, which the app code probably already touches when it starts, and have each teardown and the plugin call it. In LotteryTabTest the logout call stays ahead of it, and the now-unused Field import goes. The plugin still imports Field for its LoginManager reset, so its import stays. The helper should tolerate a singleton that was never created. A test should pin down that after the call, Picasso's singleton is null and a later Picasso.get builds a fresh instance.